ViewUtil is duplicated across the app modules. The student app has its own copy under mvp.old_class.Utils, and the teach-manage app has another under its Utils package. Copies like this drift apart. Every screen should use one shared ViewUtil from the common basic library, so that fixes land in one place.

This file is in the stu_performance_register area and gets ViewUtil from com.dalsarex.welvenia_student.mvp.old_class.Utils. Many other screens in both the student and teach-manage modules import their own module-local ViewUtil. A shared ViewUtil is meant to live in com.welvenia.basic.Widget.commonFormExt.utils, in the basic library both apps already depend on. So the change for this file is to point its import at that shared class. The class name stays the same, so call sites in the body should not need edits.

There is a risk. If the shared class lacks a method or a signature the old copy had, this file will fail to compile, so I still need to check each ViewUtil call here against the shared version. Every other importer of the old copies has to switch as well. Only after that can the local copies probably be deleted. A few files also move SignCodeResultBean into basic.bean alongside this. The check here is mostly a clean compile, plus confirming that view behaviour such as visibility and text helpers stays unchanged.